The user center screen, like several other screens and list adapters, loads the avatar through image-loader types and methods with unclear one-letter names (g_2, f_2, d_2, a(), b(), c()). Nobody can tell which call sets a placeholder, turns on caching or picks the displayer, so these screens are hard to maintain or update. I want them to use the image library's documented public API instead, with the same behavior: the female portrait placeholder for loading, empty and failed states, memory and disk caching, EXIF handling, and the same listener.

Right now `onAttach` gets the loader from `g_2.a()` and builds `d_2` options through an `f_2` builder. The builder receives three drawable calls, `a`, `b` and `c`, all with `R.drawable.user_portrait_female`. Then come three boolean calls, `a(true).b(true).c(true)`, a displayer `com.c.a.b.c.c(0)`, and a final `a()` that builds the options. The avatar load is `imageLoader.a(imagePath, avatarView, displayOptions, imageListener)`, and the listener is typed as `com.c.a.b.f.a_2`. These match Universal Image Loader's `ImageLoader.getInstance()` and its `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer(new RoundedBitmapDisplayer(0))`, `build()`, and `displayImage`. The listener type is `ImageLoadingListener`.

I could leave the unclear types in place and add readable wrappers around them. But that keeps two layers, and the unclear names are still there underneath. Calling the library's named API directly is clearer. The main risk is a wrong mapping. Each positional `a`, `b` and `c` has to land on the right setter. If one is crossed, a placeholder or a cache setting changes quietly, and nothing fails to compile. The display call must still receive the path, the view, the options and the listener, in that order.

The imports go away, so every file using these types has to change together: `ProfileFragment`, `HunterItemAdapter`, `AltHunterItemAdapter`, `ImageListAdapter` and others. The listener classes (`ShownImageListener`, the fade-in listeners) must implement `ImageLoadingListener`, and I still need to check them. I also need to check where the loader's global configuration is set up. A test should pin down that the built options use the portrait drawable for all three states, that memory cache, disk cache and EXIF are on, that the displayer is a `RoundedBitmapDisplayer` with radius 0, and that `displayImage` receives the stored path together with the shared listener.